The binding for the equip-tags include exposes its `b` and `h` children only as plain `View`s, even though those two children are images. Any caller that wants to set an image on them has to cast first, and the binding says nothing about what the views really are. I want `b` and `h` typed as `ImageView` in the binding, so that callers can use them directly and the binding matches the layout it describes.

Today `IncludeEquipTagsBinding` declares all of `b` through `k` as `View`, and its constructor and `bind` do the same. The other bindings in this package follow one rule: each field has the class of the view in the layout, or the included layout's binding for an include. This one breaks that rule for `b` and `h`, which are images in the layout. Because `ViewBindings.findChildViewById` is generic, I only need to change the declared local type. I also import `android.widget.ImageView` and change the two field types and the two constructor parameters to match. The other ids stay as `View`, since nothing asks for them to change, and I do not try to guess their real classes. The `missingId` flow and the null checks stay exactly as they are.

I still need to check the layout file to confirm that both ids really are `ImageView`s. If one of them is a wrapper or some other widget, `bind` would fail at runtime with a `ClassCastException`. Call sites that currently cast `binding.b` or `binding.h` can drop the cast, and these fields now return a narrower type, so callers should probably get a look too. A good test inflates the include and checks that `bind` succeeds and that `b` and `h` are `ImageView` instances. A second check removes one of the ids and confirms that `bind` throws the "Missing required view with ID" error.